The mini player's seek bar misbehaves. After a drag that moved the thumb, a later plain tap with no movement still seeks, because movement from an earlier drag is remembered. Separately, onResume can run before the controller's view exists and then trips over missing UI. A tap should not seek, and resuming before the view is set up should do nothing.

In the stop-tracking handler, the seek runs only when `tracking` is true. The comment even says "this or an earlier drag", so once a drag has moved the thumb, `tracking` stays true. Every later plain tap then calls `playerControl.seekTo(progress)` and, when `currentTimeView` is not null, updates it. My fix is to clear `tracking` as soon as I act on it, inside that branch. A seek then consumes the flag and the next tap starts clean. I'll also reword the comment to say "this drag". I'm not sure where `tracking` gets set; probably in the progress-changed callback when the change comes from the user. That needs a quick look to confirm that each drag sets it again.

For onResume, the method goes straight into the network check, the toast and presumably view work. If it runs before `rootView` is inflated, that work hits views that don't exist yet. An early return when `rootView` is null is the smallest guard that fits. Tests should check that a drag followed by a tap seeks only once, and that onResume with a null `rootView` does nothing, not even show the toast.